Row-permission filters sometimes turn into broken SQL. Today a filter value that contributes no condition still gets an OR joined to it: an open range with no start or end, a field with no values or ranges, or a field type that writes nothing. The result is a dangling OR, an OR right after the opening parenthesis, or an empty "( )" group in the WHERE clause. An empty range after a real one has the same effect. Anything that writes no text should add no OR. If a whole group writes nothing, the query should come back unchanged. This matters because malformed SQL breaks the query for users who hold these permissions.

The group builder opens with "( " and loops over the QueryFilterBean list. For each bean it writes the values clause and the ranges. It then appends " OR " whenever the bean is not the last one, whether or not that bean wrote anything. addRanges has the same flaw at range level. When isFirst is set, it appends " OR " before it has checked that the range has a start or an end. After each range it appends " OR " if that range is not the last by index. So an empty trailing range, like range(null, null) after range("1", "9"), leaves a dangling OR. A bean with nothing to write still produces its separator. A group where no bean writes anything becomes "(  )" and is still merged into the query.

The root problem is that the separator is decided by position, not by output. I can't tell whether a bean will write text until after it has run. So I record the builder length once the "( " is written, and again at the start of each bean. After the bean runs, I insert " OR " at the bean's start only if text already came before it and the bean itself added text. This keeps the separator logic in one place, whatever the values and range helpers do internally. If the length still equals the post-"( " mark once the loop ends, I return sql as it is and skip the closing " )" and the conversion. In addRanges, I move the " OR " so it is written only after the empty-range check has passed. Then I set isFirst to true, so each later range that does write text is joined to what came before it. The separator after each range by index goes away.

The tests should pin down three cases. A real range followed by an empty one gives only the start and end conditions. An empty range bean followed by a standardSelect value gives just that equality. A group whose only bean writes nothing leaves the SQL unchanged. The existing allIsIgnored expectations should still pass.